The item pages of the new sounds section are rendered from page templates kept as raw resources, and they show each item's picture. Today nothing reads a raw resource as text, and item images only come back as in-memory bitmaps or drawables, never as a file a page can point to. These pages need their template text, and a local image file sized to fit the page, handed back to the page by id once it is ready.

Right now DataManager can load an item image through loadItemImageBitmap, which calls back with a Bitmap, and the bitmap from getSettingsBitmap can be wrapped in a BitmapDrawable. Both keep the image in memory. An HTML page can only refer to an image by path, so I need to write the bitmap to disk and pass the path to an IDataManager.ImageListener along with the item id. The id lets the page match each path to its placeholder. I'm building this on loadItemImageBitmap rather than fetching the image myself, so the existing loading path stays the only one. Reading templates is simpler. I open the raw resource, read all of it as UTF-8 with IOUtils, and return an empty string on IOException so an unreadable template never throws into the page code.

The file goes in the cache dir, named from the absolute value of url.hashCode(), so the same url always writes to the same file. The scale factor is min(1, width / bitmap width), so images are only ever shrunk, and each side is kept to at least one pixel. It is saved as a PNG. If the load or the write fails, I only log it with GBLog.w, so the page gets no callback for that image. A test should check that a wide image comes out at the requested width with its aspect ratio kept, that a small image is not enlarged, that the returned path exists, and that an unreadable resource gives "".